Screens built on the model base class have no way to learn when the model finishes its second-stage initialization on the worker thread. They cannot wait for it, and they cannot ask whether it has already happened. Screens should be able to register for a notification on the UI thread once initialization is done, and to check whether it is complete. Screens also need a way to look up a model module by its id.

Today the base class calls init_1() on the calling thread and then posts init_2 to mWorkers. Once init_2 returns, nothing happens. A screen that needs initialized data has no signal to wait on and no flag to check. My plan is to wrap the worker post. After init_2() returns, I post notifyInitialized to mHandler, which is the main-thread handler that already exists, so observers run on the UI thread. notifyInitialized sets a volatile mInitialized flag and then loops over the observers. The observers live in a CopyOnWriteArrayList, so an observer can detach itself during the callback without a ConcurrentModificationException. attach skips null and also skips an observer that is already in the list, so nobody gets notified twice.

One edge case: an observer that attaches after the notification never receives onInitialized. Callers should check hasInitialized() first. The flag is set on the UI thread, so a check there sees a state consistent with the callbacks. I'm also adding an abstract getModule(int) so hosts can reach modules by id, which means every concrete model subclass has to implement it. A test should confirm that onInitialized runs exactly once, on the main looper, after init_2 finishes, that hasInitialized() is false before that and true after, and that a detached observer is not called.